When several conversations are selected for deletion, the confirmation dialog's Spanish warning reads "Se borran de este aparato las 3. El historial…" and never says what is being deleted. It should name the items ("las 3 conversaciones") so users understand exactly what they are about to lose for good.

In the dialog content lambda, when `count` is 1 the warning is a fixed sentence. Otherwise it is built with `Log2.format(count, prefix, suffix)`, which probably puts the number between the two strings. The suffix begins with ". El historial…", so the sentence ends right after the number and has no noun. The plural case is the only broken one. The singular string reads fine without the count, since "Se borra de este aparato" already refers to the selected chat.

The smallest fix is to start the suffix with " conversaciones" so the number is followed by a space and the noun. I leave the prefix ending in "las " because it already agrees with the feminine plural "conversaciones". I'll check that `Log2.format` really concatenates prefix, number and suffix with nothing in between. A test should render the warning with a count of 2 and expect "Se borran de este aparato las 2 conversaciones. El historial…". It should also confirm that a count of 1 still shows the singular text unchanged.